The profile screens keep the user's album photos in a list field called myPhones on both MineFragment and MineWomanFragment, and their strip adapters read that field directly. The name says "phones" when the list holds photo URLs, pending-review entries and the add-photo tile. That misleads anyone reading or changing the album code, and it is easy to mistake for contact data. Please rename it to myPhotos everywhere it is used, including the doc comments that mention it. The album strips must behave exactly as they do now.

Both fragments declare an ArrayList<String> named myPhones that holds the album strip data. A bare "up" is the add-photo tile. "up" followed by a URL is a photo awaiting review. Anything else is an approved URL. The adapters get at this field through their fragment reference. ImageAdapter_woman uses it for getItemCount, for the branches in onBindViewHolder that pick the placeholder, strip the pending prefix or load the plain URL, and in the click handler. That handler copies the list, drops the trailing tile and passes the rest to the viewer as ImageUrls. The field name is simply wrong for what it holds, and that is the whole problem.

I'll rename it rather than add an accessor or wrap the list in a small type. The adapters already read package-private fragment fields such as imageLoad, options and animateFirstListener directly. A getter for this one field would be inconsistent, and wrapping the list would turn a naming fix into a redesign.

The rename has to cover every reference at once or the build breaks. In ImageAdapter_woman and ImageAdapter that means the size call, each get in the bind logic and the copy in the click handler. In the fragments it means the field declaration, the initial "up" added before setAdapter, the clear() at the start of the profile response handling, the adds for pic_list and for to_auth_pic entries with their "up" prefix, and the final "up" tile. The doc comments in both adapters and in MineWomanFragment name the field and need updating too, or they will point at something that no longer exists. Other code in the project may touch myPhones and still needs a search. Since the field is package-private, it is probably limited to the fragment package.

Nothing about behaviour should shift. The "up" sentinel, the length > 3 check, the substring(2) that strips the prefix, the Integer versus String tags, and the removal of the last element before the viewer opens all stay exactly as they are. A check should confirm that the project compiles with no remaining myPhones references. It should also confirm that a profile with approved and pending photos still shows the tile last, shows the review overlay on pending entries, and opens the viewer at the tapped position without the tile in the list.